The stored search history keeps growing. Each new keyword is prepended to the saved string, which is never trimmed, while the list on screen is capped at five. History should hold only the five most recent keywords, so that what is saved matches what is shown.

Right now addSearchHistory reads the "key_search_history_keyword" string and skips the keyword if it is empty or occurs anywhere in that string. Otherwise it drops index 4 from the list when the list has more than four items, writes keyword + "," + the old string back, and inserts the keyword at 0. The in-memory list stays at five, but the string only gets longer. So keywords already dropped from the list are still inside it and still block the contains check.

Instead of trimming the string by hand, I'll persist the trimmed list itself through saveSearchHistory, which I expect already turns a list into the stored form; I still need to confirm its format matches what the reader parses. The substring check on the stored string stays as it is, but it now only sees the five kept entries. A test should add six distinct keywords and assert that the stored value holds only the latest five, newest first, and that the sixth-oldest keyword can be added again.